The lunar calendar class has built up many public aliases for the same thing. The month, day and weekday name tables are each reachable under four or five field names. solarToLunar has four alternate method names, lunarToSolar has one, and getDaysInMonth has one. One alias, getSolarMonthDays, actually returns lunar month lengths. The 干支 formatter is called toChineseNumber, which says nothing about what it does. Callers use a mix of these names, so the code is hard to read and easy to misuse. Each operation and table should have exactly one name, that name should say what it does, and all callers should agree on it.

Right now the class declares each name table once: lunarMonthNames, lunarDayNames and weekdayNames. Beside each table sit several public static final fields that hold the same array reference under other names. These include LUNAR_MONTH_NAMES, monthNames, MONTH_NAMES, lunarMonths, DAY_NAMES, lunarDays, WEEK_NAMES, weekDays and WEEKDAY_NAMES. The method side has the same pattern. convert, getLunarInfo, getLunarDate and getDateInfo all just call solarToLunar. convertTo calls lunarToSolar, getMonthDays calls getDaysInMonth, and getSolarMonthDays calls getLunarDaysInMonth. Its own javadoc admits that it takes a lunar year and month despite its name.

None of these aliases adds any behaviour. Their cost is in how they read. Callers have scattered across them: the scheduler uses convert, convertTo, getMonthDays and getSolarMonthDays, and the activity and formatter reach for WEEK_NAMES, DAY_NAMES, weekDays and lunarDays. getSolarMonthDays is the worst case. A reader of the scheduler's non-leap branch would think it gets a solar month length, when it actually caps the day against the lunar month before that day goes back through lunarToSolar. toChineseNumber has a similar problem, since it returns a 干支 pair from GAN and ZHI and not a number.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusing names alive, though, and every caller is inside this project. So I will delete them and move the callers onto the canonical names. I keep solarToLunar, lunarToSolar, getDaysInMonth, getLunarDaysInMonth and the three lowercase table names, because those are the names the javadoc already treats as primary.

toChineseNumber is not an alias of anything, so it gets a real rename to getGanZhi. The body stays the same: it reduces the index modulo 60 and joins GAN[i % 10] with ZHI[i % 12].

The other changes are mechanical, but every one of them has to happen. The scheduler's getMonthDays calls become getDaysInMonth, and the comment that names it changes too. Its convert and convertTo calls become solarToLunar and lunarToSolar. getSolarMonthDays becomes getLunarDaysInMonth, which keeps the behaviour the same and also makes it honest. In RemindCycleActivity and NoteTextFormatter, the table aliases become weekdayNames, lunarDayNames and lunarMonthNames, and the comments that mention WEEK_NAMES or DAY_NAMES follow along. The getDateInfo javadoc says SanFuCalendar reads index 5 from it. That class probably needs to switch to solarToLunar, and I need to check it along with any other file that still compiles against a removed name. Since these are array references, indexing stays exactly the same: day - 1 and DAY_OF_WEEK - 1.

The existing tests already call several aliases: convert, convertTo, getLunarInfo, getDateInfo and toChineseNumber. I will point them at the canonical methods and keep the same expected values. That keeps the behaviour pinned. 2023-03-22 should still map to the leap 二月初一. lunarToSolar(2023, 2, 1, true) should still give 22 March. 2024-02-09 should still be 2023-12-30. getGanZhi should still give 癸卯 and 甲辰 across the Spring Festival, 丙寅 as the month after 立春, and 乙丑 for 3 Feb.

Those assertions show that removing the aliases changed only the names and not the results. The project will also only compile once no reference to a removed name is left anywhere.